The GSM preprocessing code is cluttered with short casts that look redundant, and the encoder and decoder loops count blocks in a variable named nBytes. Both make the fixed-point code harder to read and check. Tidy them up without changing the encoded or decoded output.

In Preprocess, the filter state is loaded from S, and the preemphasis step computes msp from the previous mp before overwriting mp. Several values are cast to short: S.mp, the result of GSM.GSM_MULT_R and the result of GSM.GSM_ADD. S.mp and those helpers probably already yield short, so those casts do nothing except suggest that a narrowing takes place. I will drop those three. The cast on GSM.SASR(L_temp, 15) stays, because it narrows a long intermediate and really matters. I also need to confirm that GSM_MULT_R and GSM_ADD return short. If they do not, removing the cast will not compile.

In GSMCoder, DoEncode and DoDecode divide N by a block size, so the loop runs over blocks, not bytes. Renaming the variable to blockCount fixes the misleading name without changing any arithmetic. A test should encode and then decode a known PCM buffer and check that the output is bit-identical to what it was before.